The marketing task fragment no longer builds against the rest of the app. Several helpers it relies on have been renamed or replaced: the permission check, the access holder and its `have` extension, the custom bottom sheet behaviour, the channel live-data holder and the layout binding for the manage bar. Its base screen now also expects each screen to say whether WeChat is installed and how to open it. The fragment should compile again and behave as before. Image and video sharing should go through the same sharing dialogs the other marketing screens use, and shares should be recorded against the chosen target.

Today the fragment calls `PermissionUtil.checkPermission`, reads access through `AccessHolder.accessLiveData` with a receiver-style `have { update }`, and takes its `BottomSheetBehavior` from a base widget package. It refers to the manage bar as `binding.bottomManageLayout` and calls `ChannelLiveDataHolder.getLiveData` as if the holder were a plain object. Sharing goes through `uploadFiles` and `downloadFile`, and the result's `type` is recorded with `presenter.shareRecord`. All of these have moved. The sibling fragments, the goods-relation screen and the voice screen, are being moved onto the same replacements, so I follow their pattern.

For permissions I switch to `ContextCompat.checkSelfPermission` in both places that check WRITE_EXTERNAL_STORAGE: the per-item path that stores `selectedPosition` first, and `selectImages`. The comparison against `PERMISSION_DENIED` stays as it is. For access I read `UserAccessLiveData` directly and call `AccessKt.have(levelLiveData.value?.markettask) { it!!.update }`, the same form the voice screen uses. The lambda's `!!` assumes `have` only calls the block for a non-null value. That is probably the case, but I still need to check `AccessKt`. Visibility is still decided once, when the view is created, so a later access change does not move the bar. That matches the existing comment. The observer stays empty.

The bottom sheet becomes the Material `BottomSheetBehavior.from(binding.bottomManage)`. The binding is renamed everywhere: the click listener, the red dot in `showTaskCounts`, the `markettaskmanage` observer, and the visibility call. Both channel observers now go through `ChannelLiveDataHolder.INSTANCE`. `onTabSelected` now calls `onRefresh` on the refresh layout instead of `startRefresh`, and `onRefresh` is the name the voice screen also uses. The reselect path only scrolls to the top and is not touched.

For sharing, I could keep private `uploadFiles`/`downloadFile` helpers in this fragment, but the goods-relation fragment already imports `ShareDialogs`. A shared entry point keeps the dialog and the target list in one place. So image shares, both from the activity result and from the saved-images path, go through `ShareDialogs.shareImages(this, requireContext(), uris)`, and video goes through `ShareDialogs.shareVideo`. In each callback the item is still marked read and executed, and the adapter row is still refreshed. The recorded value becomes the target's `label` instead of `type`. I need to confirm the server expects that value.

The base class now wants `isAppInstalled` and `launchWeChat`. For the check I scan `PrivacyProxyCall.Proxy.getInstalledPackages(context.packageManager, 0)` for `com.tencent.mm`, which keeps the package query behind the privacy proxy. The goods screen delegates to `ShareDialogs.isWeChatInstalled`. Here I keep the check inline, but the two should agree. For the launch I start `com.tencent.mm.ui.LauncherUI` with `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. If WeChat is missing, that start would throw. I need to check that the callers only launch after `isAppInstalled` returns true.

Tests should cover these points. Sharing an image set or a video marks the item read and executed, and calls `shareRecord` with the item id and the target's label. The manage bar shows only when markettask update access is present at view creation. A positive count from `markettaskmanage` or from `showTaskCounts` shows the red dot, while null or zero hides it. Selecting a tab reloads from the first page. The WeChat check returns false when the package is absent.